The word-counting loop in ThreeWordsActivity uses names like oneString, parts2 and oneString2, which say nothing about what they hold. Readers have to trace the code to see that it splits on spaces, then on commas, and counts non-empty words. Clearer names are wanted, with counting behaviour kept exactly the same.

The loop splits the input text on SPACE, skips pieces that are blank after trimming, and splits each remaining piece on COMMA. Each non-blank comma fragment increments wordCount. The logic is fine, but the names hide it: oneString is really a space-separated chunk, parts2 is the comma split of that chunk, and oneString2 is the thing actually being counted as a word. I rename these to spacePart, commaParts and word so the two-level split reads directly.

I keep the structure untouched, including the redundant null check on the split result and the trim checks. Reshaping it, for example into a single regex split on spaces or commas, could shift edge cases such as leading separators or runs of commas. This is a naming cleanup in line with similar tidy-ups elsewhere, not a behaviour change. A test should pin the count for mixed input like "a, b c,,d" and for blank text.